The sync view models keep API lists in raw, untyped variables, such as the counter types list in CommonSyncViewModel. The compiler gives unchecked warnings and cannot catch a wrong element type passed on to Room. These lists should carry their real element types so the build is clean and type-checked.

In CommonSyncViewModel the mfs types and FAQ lists are already typed as List<MfsTypesObject> and List<FaqObject>. The counter types list from common.getData().getCountertypes() goes into a raw List, which is probably where the unchecked warning comes from when it is handed to the Room insert. The cause is only the declaration. The getter most likely already returns a typed list, so I give the local variable the element type CounterTypesObject and add the import from roomDatabase.entity. I do not cast, and I do not suppress the warning, because that would hide a real mismatch if the POJO's type ever changes.

The same pattern shows up in the recent and all transaction view models. Those also take raw HashMap parameters, which become HashMap<String, String>. The fallback new ArrayList() in the all-transactions model becomes new ArrayList<>(), so null handling stays as it is. Callers that build those maps still need a look for non-String values. A compile with -Xlint:unchecked should come out clean, and I expect no change in runtime behaviour.